Reloading the excise category-wise details can leave the table and its totals wrong when the user reloads twice in quick succession, and each load leaves behind a scheduler thread that never ends. Quick reloads should run one after the other, table updates should happen on the Swing event thread, and loads should not accumulate idle threads.

Right now loadData reads the pickers, builds a Runnable that fills the rows with setTableItem and then calls setTotal, and hands it to a fresh Executors.newSingleThreadScheduledExecutor() with an 800 ms delay. That scheduler is never shut down, so every call leaves a thread sitting idle. Because each call gets its own executor, two quick reloads run at the same time on different threads. Both write into the JTable's DefaultTableModel off the event thread, so rows and totals can interleave. setTotal sums the cells that setTableItem writes, so a total can be computed from the other load's rows.

I will keep the 800 ms delay on a single-thread scheduler, but the scheduled task will only post the Runnable with SwingUtilities.invokeLater. Everything that touches the model then runs serially on the event thread, in the order the reloads were posted. I will call shutdown() right after scheduling. By default a shut-down executor still runs its already-delayed task, so the load still happens and the thread ends afterwards. The monthly summary classes get the same shutdown fix. A test should check that two back-to-back loadData calls leave rows and totals that agree with each other, that model updates run on the event thread, and that the scheduler thread ends after the task runs.